The view-lookup code in ProductSearchViewAdapter's row setup still casts every findViewById result explicitly to AutoDownloadImageView or TextView. These casts are redundant clutter that lint flags, and they clash with the cleanup going on across the other adapters. The lookups should read cleanly without the casts while behaving exactly as before.

When the adapter has no view to reuse, it inflates R.layout.contentview and fetches imgTitle, txtDate, txtTitle and txtDescriptions. Each fetch carries an explicit cast. That cast is unnecessary because findViewById is generic, with the type inferred from the assignment target. That is probably true for the compile SDK this project uses, since the same cast-dropping is happening in ContentViewAdapter, ProductPagerViewAdapter, CustomListViewAdapter and several other classes. The rest of the file still deserves a quick check in case it has other casts of this kind.

I am dropping only the casts and leaving the declared local types as they are, so each type stays visible at the point of declaration. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. There is nothing new to test. A successful build, plus a quick look at the search list showing the image, date, title and description, is enough to confirm the change.